Across the calculator, effects, signup and receiver modules, `app.mvi.Action` is imported under the alias `Action2`. That includes `PreCalcSubmitProcessor`, `CountryLimitLoader`, `PrecalcEpic`, `ScreenAction` and several middlewares. The alias suggests there is a second, distinct action type, but there is none. Readers have to stop and resolve the alias to find out the type is the ordinary MVI action. I want these files to refer to the action type by its real name, so the code reads plainly and the signatures match the rest of the MVI layer. Behaviour must not change.

In `PreCalcSubmitProcessor`, the import of `app.mvi.Action` is aliased to `Action2`. The alias then appears in several places: the generic bound `A : Action2` on the class, the explicit type arguments in the `.map<Action2>` calls that wrap `ScreenAction.OnData`, and the `Observable.merge<Action2>` that combines the load chain, both select handlers and `countrySelections()`. The other files follow the same pattern. `ScreenAction` implements `Action2`, and `CountryLimitLoader` and `ReceiverFilterScreen` use it in their `bind` signatures and overrides. Nothing in these files needs a second name for the type. It is the same `app.mvi.Action` in every use.

Import aliases in Kotlin are local to the file. Subclasses and callers in other files therefore see the same type either way, and renaming back to the plain import cannot break any public signature. I considered an alternative: a shared `typealias Action2 = Action` that the files could depend on. That would keep the misleading name and add a declaration, so I am dropping the alias in each file instead. The reason for the alias in the first place is unclear. Before removing it, I need to check each file's full import block for another type named `Action`, such as a nested or differently packaged one. If one exists, the plain import would clash or change how a name resolves.

The explicit type arguments have to stay, now spelled `Action`. `.map<Action>` widens `ScreenAction.OnData` to the action type, and that widening is what lets the following `onErrorReturn` return a `ScreenAction.DataError`. The same applies to the merge, whose trailing `onErrorReturn` turns any error into `DataError`. If I dropped those arguments, inference could settle on a narrower type and the code would fail to compile. I am only replacing names, so the semantics of the Rx chains stay as they are. That covers the analytics `andThen` calls in the select handlers and the error recovery.

Every file that currently uses the alias has to be handled in the same pass, including ones I haven't opened yet. A search for `as Action2` and for remaining bare `Action2` references should come back empty afterwards. For verification, the project needs to compile. The existing middleware tests for the precalc load and select flows should still pass with the same emitted `OnData` and `DataError` actions. No new test is needed, since behaviour does not change.